The generated Apollo operation classes import okio.Buffer under the alias setAlarm. The byte-string parse overloads then read as if they set an alarm when they really wrap bytes in a buffer. Buffer should appear under its own name so the code is readable and greppable.

In MeUserTypeQuery, the parse(byteString, scalarTypeAdapters) overload builds a buffer by calling setAlarm().write(byteString) and hands it to the source-based overload. setAlarm is only an import alias for okio.Buffer. The alias has nothing to do with alarms and hides what is going on. The same alias appears in several sibling operation classes: VerifyMediaQuery, ReactOnPostMutation, DeleteCommentMutation, RoundMessageQuery and others. Fixing just one file would leave things inconsistent, so I'll drop the alias in all of them and refer to Buffer directly.

Some of these files also use a cancelAlarm alias, seen as a parameter type and in an `as cancelAlarm` cast. DeleteCommentMutation also aliases saveArgsToCache. I'll leave those alone for now; cancelAlarm in particular still needs a separate look. Nothing in these files seems to declare another Buffer, so the plain import shouldn't clash, though I'll check each one compiles. Behaviour doesn't change. A test should parse a known ByteString through the byte-string overload and get the same Response as the source overload.